In the dual-camera node, `linkOutputEdge` is hard to read and review. Its parameters and locals have names like `e0_`, `j_1`, `a2` and `h1`, so you cannot tell which camera, edge, resolution or transform belongs to the primary side and which to the secondary side. That makes it easy to swap the two by mistake, and hard to check the ordering rules the comments describe. I want every name in the function to say what it holds, with primary and secondary clearly separated. Behaviour must stay exactly as it is.

Today `linkOutputEdge` receives two camera handles and two surface edges plus a map entry. It builds two `OutputTransform` values, one per side. Each transform uses the edge's stream resolution, the crop rect, rotation and mirroring from the matching half of the `OutputPair` key, and the camera handle only when the edge has a camera transform, otherwise null. It then takes the primary format, asserts the main thread, marks the edge as linked, and chains the provider's surface future through `SurfaceOutputFactory`. A `CallbackRunner` listener with an `EdgeCallback` is attached on the main thread. The logic is fine, but the names carry no meaning. `e0_` and `e0_1`, `j_` and `j_1`, `h1` and `h2`, and `c1` and `l2` force the reader to trace each value back to its source. That is exactly where a primary/secondary swap would hide.

So this is a rename only. I'll call the parameters `primaryCamera`, `secondaryCamera`, `primaryEdge` and `secondaryEdge`. The locals become `primaryResolution`, `primaryCropRect`, `primaryTransformCamera`, `primaryRotation`, `primaryMirroring` and `primaryTransform`, with secondary counterparts. The primary format becomes `format`, the provider `provider`, and the chained future `outputFuture`. Once the names are readable, the existing comment that both transforms share the primary output's format lines up directly with the code.

The code suggests going further. The two transform blocks are near duplicates and could become one helper taking an edge, a camera and one half of the pair. The repeated `(entry.key as OutputPair)` casts could also collapse into one local. I'm deliberately not doing either here. The comments say the transforms are computed before the main-thread, closed and single-link checks, and that `linked` is set before the surface future is requested. Keeping every statement in place and in its current order makes the change trivially reviewable as behaviour-preserving. Restructuring can follow separately, with its own scrutiny.

One edge case needs checking. The parameter names are part of the Kotlin signature, so any caller using named arguments would break. I need to look at every call site of `linkOutputEdge` and confirm they pass arguments by position. The argument order stays the same, so positional callers need nothing. The argument orders into `OutputTransform` and `SurfaceOutputFactory` must also stay exactly as they are: resolution, crop rect, camera, rotation, mirroring, and then edge, provider, format, primary transform, secondary transform. The names must match the values actually flowing through. In particular, `secondaryTransformCamera` must be gated on `secondaryEdge.hasCameraTransform` and pick `secondaryCamera`.

Since nothing should change, existing tests are the main guard and should pass untouched. If coverage is thin, a useful test would link an entry whose primary and secondary halves differ in resolution, crop rect, rotation and mirroring. It would assert that each transform gets its own side's values. It would also assert that the camera handle is null for an edge without a camera transform, that the primary format is used, and that a second link attempt on the same edge fails the single-link check.